When a connected service plugin receives a request, such as tapping a tordelor://demoservice/list link, the request ends up in the content presenter's history but nothing appears on screen. Only web pages ever open the modal. Plugin requests should open the same modal as web content. If the request is not an http page, the modal should show the plugin's native content, starting with its title, instead of an empty WebView. This matters because service plugins are otherwise invisible to the user: their content is recorded and then silently dropped.

Right now the opening logic lives in the public entry point above `record`. It checks the request, calls `record(request)`, returns early if `modalFragment` already exists, and otherwise builds a `ModalContentFragment` with the URL in its arguments and shows it on the current activity. `record(holder)` on its own only adds to `history` and, if the holder is a `ContentRequest`, loads its URL into `activeView` when that is a WebView. Plugin requests probably reach the presenter through `record` directly rather than through the entry point. That matches the symptom in the task: the history fills up and no dialog ever appears.

So I'm moving the whole "show it" path into `record`. It adds the holder to `history` and bails if the holder isn't a `ContentRequest`. If a modal is already open it loads the URL into the WebView and returns. Otherwise it finds the current activity, logs and gives up if there is none, and then creates and shows the fragment. The entry point keeps its early checks and then just calls `record`. I prefer one path over adding a second "show" call at the plugin side, because any caller of `record` then gets consistent behaviour.

The fragment has to handle non-web content too. In `onCreateDialog` I'll read the last entry of `presenter.history`. When it is a `ContentRequest` whose `renviTro` is not http, I wrap it as a `NativeContentRequestViewModel(NativeContentPluginRequest(...))` and run it through `NativeContentViewModelMapper.INSTANCE`. I take the resulting `NativeContentViewModel`'s title into a `TextView`, set that as `activeView`, and return a full-screen dialog holding it. Http requests keep the existing WebView path.

There are a few edge cases. If a native modal is open and another request arrives, the safe cast to WebView makes the `loadUrl` call a no-op, so the new request only joins the history. The plain TextView is a first rendering and not a full native UI. If `presenter` is null, the request lookup yields null and we fall back to the WebView. The plugin test should tap the demoservice link and wait until `activeView` is non-null. It should then assert that the fragment's dialog is showing and that the TextView reads the request URL, which the mapper's title is expected to equal.